PreferenceStore's accessors carry numeric suffixes: putInt3, getBoolean4, getString4 and the like. The names say nothing and make every call site look odd. Callers such as the welcome screen's start handler should use plain names like putInt and getBoolean, with nothing else changed. The same keys, the same defaults for missing keys, and the same commit behaviour should stay.

PreferenceStore wraps SharedPreferences with typed getters and setters. The setters commit synchronously and return the result. The getters fall back to "", 0, 0L or false. Their names end in 3 for writers and 4 for readers, and it is unclear what the suffixes mean. WelcomeStartClickListener writes "tjl_version" on both the first-run path and the returning path. It then checks "issettingfingerprintlock" before "issettinggesturelock", and every non-first-run branch calls setBackgroundLossTime(0, 7). All of that goes through the suffixed names.

I am renaming the methods in PreferenceStore to putString, getString, putInt, getInt, putBoolean and getBoolean. I am leaving the bodies alone and not adding deprecated aliases. Keeping the old names beside the new ones would let the two spellings drift apart. The rename means every caller must move in the same step, or the build breaks. That includes the welcome activity, Config2, HomeActivity, the color picker listener, LoginActivity, the fingerprint and notification settings screens, and probably others, so I need to search the project for any leftover suffixed calls. The new names match SharedPreferences and SharedPreferences.Editor, but PreferenceStore is its own class, so they do not clash. A test should pin down that values round-trip per key and that missing keys still read as the same defaults.